The paged question list fragment subscribes to RxBus events for its agid and never unsubscribes. After its view is destroyed, the subscription stays alive. Later 1003 events then still trigger reloads against a dead view, and the fragment probably leaks. Each time the view is recreated, another listener stacks up. The subscription should live only as long as the fragment's view.

Right now setRxBusGetData calls RxBus.get().toFlowable(MsgEvent.class).subscribe(...) and throws away the result. When a MsgEvent has request 1003 and type equal to agid, the lambda reads the int data and acts on it, and the class comment says that means reloading when the data is 1. Because nothing keeps the subscription, nothing can cancel it. The lambda captures the fragment, so the bus holds a reference to it well past the view's lifetime, and each new subscription adds another listener. My fix is to store the subscription in a Disposable field and dispose it in onDestroyView before calling super.

I'm tying it to onDestroyView and not onDestroy because the reload touches view state. That assumes setRxBusGetData runs while the view is being built; I need to check where it is called. If it runs in onCreate instead, disposing in onDestroyView would leave a recreated view with no listener. The null check covers the case where the subscription never happened. A CompositeDisposable would be overkill for a single subscription.

A test should post a 1003 event for this agid after onDestroyView and confirm no reload happens. It should also confirm that recreating the view doesn't produce duplicate reloads. I should also check whether the Handler can still deliver a message after teardown.